The news loader still requests module settings through the old account-setup request and takes the old result type in its result callback. The rest of the app is moving to the unified request builder and callback type. The news loader should follow, so that it keeps compiling and loading fresh settings alongside the other screens.

Right now NewsLoader shows cached news from the database first. It then builds an AccountSetupRequest with the module key, registers itself as JSON and result listener, turns on caching and retry, and runs the request asynchronously. Its empty onResult takes an ApiResult. Other operations such as the contact list and message cache are switching to ApiRequest2 with with-prefixed listener setters, an explicit withDefaultToken, and ApiCallback in onResult. NewsLoader extends ApiOperation, so its override probably has to match the new signature or it won't compile.

I'll build the request with ApiRequest2, use getModuleSettings with the module key, attach both listeners, add the default token, and keep executeAsync. The old builder's enableCache and enableRetry have no counterpart that I can confirm on the new builder. Dropping them may change behaviour on flaky connections, and that still needs a look. The imports follow the switch. onResult stays empty. A test should check that the settings request goes out with the module key and a token after the database load.